Double-tapping the delete button on a cart row before the list lays out again makes the cart misbehave. The second tap can act on a row that is already gone. One quick double tap should remove exactly one row and leave the cart count right.

In the cart adapter, the delete click and the quantity-change callback both read itemViewHolder.getAdapterPosition() when they fire. They pass that position straight to removeItem or to getItem and cartManager.save. After the first delete, the holder's row is gone from the adapter, so the second click probably gets RecyclerView.NO_POSITION, which is -1, and removeItem(-1) goes wrong. The number-change listener has the same weakness when the count drops to zero, or when the user saves while the row is leaving.

The fix is to read the position once into a local, check it against NO_POSITION, and do nothing if it has no position. I keep the position lookup at fire time, as the existing comment says, and do not capture the bind-time position, because rows can move. quickClose still runs in the delete handler either way, so the swipe menu closes even on the ignored tap. The test should fire two performClick calls on one delete view without idling in between, then expect the item count and the cart badge to each drop by exactly one.